Cascaded MDI frames keep drifting further down and to the right for the whole session. The periodic reset only partly works, because the per-frame offset count never starts over. New windows soon land far from the origin or off-screen. They should cascade again from the start after each reset.

In the JmMDIFrame constructor, the location is x + offset * openFrameCount and y + offset * openFrameCount, and then openFrameCount is incremented. When totalOpenFrameCount goes above 10, the code zeroes x, y and totalOpenFrameCount but leaves openFrameCount alone. The comment even says it "keeps growing." So after a reset only the base moves back to 0, and the offset term keeps climbing, so frames still walk off the desktop. The fix is to also set openFrameCount to 0 inside that same reset block. The alternative is wrapping openFrameCount with a modulo, but that would bring in a second limit that could drift out of step with the existing threshold on totalOpenFrameCount.

Whatever x, y and the offset values are after the reset, the next frame's position comes only from those values, with openFrameCount back at zero. I need to update the constructor's doc comment and the inline comment to say both counts start over. I still need to check where totalOpenFrameCount gets incremented and whether anything else reads openFrameCount. A test should open frames past the threshold and check that the frame after a reset is placed at the reset origin plus zero offset, not further out.